The controller, smart-bar and backend accessors have been renamed: commands now use send-prefixed names, connection state is read through isConnected, and the controller comes from the application's getBackendService. BaseRemoteActivity still uses the old names, so it no longer matches what the other listeners and receivers call. Bring it in line so every screen built on it still works: the hardware volume keys should keep driving the TV's volume while a connection is up, exactly as they do now.

Right now onCreate gets the controller from RemoteApplication through getRemoteController. It gets the smart bar through getSmartBarController and keeps it in a field typed as SmartBarController. dispatchKeyEvent then checks remoteService.isRemoteEnabled(). On KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP it calls volumeDown or volumeUp, but only on ACTION_DOWN. Other key codes fall through to super.dispatchKeyEvent. The listeners and the Tasker receiver are being moved to sendVolumeUp, sendMute, sendChannelUp and similar names. This base class has to follow or it stops building against the renamed API.

I am only renaming here and keeping the behaviour. The controller is fetched through getBackendService. The connection check becomes isConnected. The volume calls become sendVolumeUp and sendVolumeDown. The smart-bar field becomes SmartBarControl. I could keep the old method names as thin aliases on the controller, which would leave this file alone. I am not doing that, because it would leave two names for every command, and the other callers are already dropping the old ones. The remoteService field stays typed as RemoteController, and getSmartBarController and getPadController keep their names. So I still need to check two things: that getBackendService returns something assignable to RemoteController, and that getSmartBarController now returns SmartBarControl.

The key handling must not change. A volume key is sent only on ACTION_DOWN. The matching ACTION_UP is still consumed, because result stays true and nothing is sent for it. Any other key code still goes to super. A test should check three cases while connected. A volume-up down-event calls sendVolumeUp exactly once. The up-event sends nothing. A non-volume key reaches super.dispatchKeyEvent.